The float user-center window keeps every link inside the same web view that exposes the JavaScript bridge, even when the link points off-site. Off-site pages should open in the system browser, and pages from the center's own origin should stay in the window. The contact-number action should also open the dialer with the number filled in and leave the user to confirm the call, not start the call right away. Tests need to cover both behaviours.

At the moment the float web view's shouldOverrideUrlLoading only stops a few URL cases. Everything else falls through to the default handling, so an outside page loads in a window that still has JSInterface attached. To fix this I compare the scheme, host and port of the requested URL with those of the page the dialog was opened with. When they differ, I pass the URL to the existing openBrowser path, catch ActivityNotFoundException, and return true. Comparing scheme, host and port together means a page on the same host but a different port or scheme also goes out to the browser. Separately, contactmobile uses ACTION_CALL. I'll switch it to ACTION_DIAL so the dialer opens with the number filled in and nothing is dialled until the user confirms.

In FloatJobTest I take the center's WebView client from the WebView's shadow and check three things. shouldOverrideUrlLoading returns false for a path on the test server. It returns true for an external https URL. That external URL then appears as the next started intent's data. I also call js.contactmobile and assert the started intent is ACTION_DIAL with data "tel:4008001234".